Several Robolectric test classes each carry their own private helpers for locating a shown view by its text, climbing from a view up to its list row, and sending a finger tap to a RecyclerView row. The copies have drifted apart. DiyTaskTest fuses the text lookup with the row lookup, and QuestionTaskTest keeps separate versions. The base class's own text check is a third variant. These helpers should live in one place in the shared test base, with one behaviour, so every test finds and taps rows the same way.

Right now QuestionTaskTest has private row, tap, find and collect helpers. find walks the decor view, gathers every visible TextView whose text matches, and asserts that at least one exists. row climbs parents until the parent is a RecyclerView. tap dispatches an ACTION_DOWN and an ACTION_UP at the row's centre, then idles the main looper. DiyTaskTest has its own row(View, String), which searches and climbs in one step and checks isShown, plus its own tap. AppTestBase.shows does yet another recursive walk. So there are three search routines that differ subtly: isShown against a top-down VISIBLE check.

I'm moving find, collect, row and tap into AppTestBase as protected static helpers, with collect kept private. shows is rebuilt on collect so "shows" and "find" agree on what counts as visible. The split of finding a view from climbing to its row reads better than DiyTaskTest's combined helper, and it is already what QuestionTaskTest uses, so its call sites stay as they are. DiyTaskTest's call sites become row(find(main, text)), which also gains find's failing assertion instead of a null return. shows now ignores isShown and prunes subtrees that are not VISIBLE. That is probably equivalent for views attached to a window, but the existing callers of shows still need a look.

In QuestionTaskTest I remove the private copies and the imports they alone used: SystemClock, RecyclerView and MotionEvent. The List, ArrayList, assertFalse, TextView and ViewGroup imports probably need checking for other uses before I drop them. The existing Diy and Question tests, which tap rows through the shared helpers, are the check.